The `invoke` method in `SkToggleEraseReference` takes parameters named `p0`, `p1` and `p2`. These names say nothing about what the view model, UI state and whiteboard state arguments are, so readers have to trace the casts to follow the code. The parameters should have descriptive names, and behaviour should not change.

Right now `invoke(Object p0, Object p1, Object p2)` casts each argument straight into a local. `p0` becomes `EditorViewModel viewModel`, `p1` becomes `CadUiState uiState` and `p2` becomes `WbState wbState`. Because of this the parameter names carry nothing and the meaning is only in the locals. I'll rename the parameters to `viewModelArg`, `uiStateArg` and `wbStateArg`. I won't reuse the local names directly, because the typed locals already hold them and would clash.

I'm leaving the `Intrinsics.checkNotNullParameter` calls exactly as they are, including their "p0"/"p1"/"p2" message strings. Those strings probably match the parameter names in the `ed3SkToggleErase` signature recorded in the constructor. Changing them would change what a null argument reports, which is outside this cleanup. Renaming parameters doesn't affect the `Function3` contract or any caller, so nothing else needs to change. A test only needs to confirm that `invoke` still delegates with the same arguments and still rejects a null argument with the same message.